Opening a booking deep link whose duration query parameter is not a number (for example "abc") makes the navigator throw instead of simply declining the link. Such malformed links should be handled the same way as links with no duration at all, without crashing.

In the booking branch of SchedulerDeepLinkNavigator, after the pattern matches, the code reads the "duration" query parameter and converts it with toInt. A missing parameter yields null and the elvis returns null from the navigator. A present but non-numeric value escapes as a NumberFormatException, and the comment above it admits as much. So one bad value in an external link can bring down navigation. Owner is likewise required and returns null when missing, while channel falls back to "DASH".

I'm switching to toIntOrNull so that an unparseable duration becomes null and reaches the existing early return. Wrapping the parse in try/catch would do the same thing with more code and less consistency with the nearby null handling. I'll reword the comment to match. Overflowing values, blanks and decimals such as "1.5" all become null too. Tests should check that "duration=abc" and a missing duration both give null without throwing, and that a valid integer still navigates.